The Pana MMI stages set their RACE command ids as bare numeric literals such as 65, 4, 71 or 0x02. These magic numbers are hard to read, easy to get wrong, and duplicated across stages. Each stage should refer to its command by a meaningful, shared name instead.

Today StageRequestInitialize sets mRaceId to the literal 65 in its constructor, next to mRaceRespType 93. Its sibling stages in the pana package do the same with their own numbers, some in decimal and some in hex. The comment says genRacePackets replaces the id with the packet's own id, so the value here is probably only a default. Still, a bare 65 says nothing about which command it is, and the values can drift from the ids the packet classes use.

I'll point each stage at a named constant in RaceIdPana, here RACE_CUSTOMER_REQUEST_INITIALIZE, and add the import. That requires RaceIdPana to exist in libbase with every referenced name, each holding the same value as the literal it replaces, for example 65 here. I'm leaving mRaceRespType as a literal in this pass. A test should assert that each stage's mRaceId equals its old numeric value, so behaviour stays unchanged.